The programmer calculator gets three things wrong. A hex value like 20000000 comes out negative, though only values of 2^31 or more should wrap as 32-bit two's complement, the way octal does. An expression with an unclosed bracket, such as 2×(3+1, does not give 8. In binary mode, logic operators inside brackets, as in (101⨀011)+1, are not evaluated.

The decimal conversion here wraps any sum at or above the literal 4.68435456E08 by subtracting 2^32. That number is not 2^31, so values from it up to 2^31 wrongly turn negative. Hex 20000000 is 536870912 and falls in that range. I will compare against 2^32 / 2 so the wrap starts exactly at 2^31. That matches the 32-bit two's complement that octToDec is meant to follow, and I will say so in the comment.

In tinhNgoac, the bracket body always goes through tinh, which probably does not know the binary logic operators. In BIN mode I will send it through tinhBin instead and leave the other bases as they are. When the bracket is not closed, getNgoac appears to return the end of the string. Then start + length + 2 runs one character past the end, so I will clamp endNew to s.length() before calling changeValues. Tests should check that 20000000 in HEX gives 536870912, that 2×(3+1 in DEC gives 8, and that (101⨀011)+1 in BIN gives 2.